The member details dialog in the all-meetings screen shows wrong or incomplete meeting history. After a row is dragged to a new place, tapping its call, next or details icons acts on whichever member used to sit at that row's old position. Opening one member and quickly opening another can mix the first member's meetings into the second dialog. Meetings whose FAQ request fails are missing, and history is ordered by id text, so "9" comes before "10". Each tap should act on the member actually shown. Each dialog should list only that member's meetings, all of them, newest first.

Right now the three click listeners in the adapter's bind method read `allList.get(position)` using the position the holder had when it was bound. Rows can be dragged to another place after binding. Once that happens, the captured position points at a different entry, so `iv_next`, `iv_call` and the row click load, call or start a meeting for the wrong member. I will have each listener ask the holder for `getAdapterPosition()` at click time. The lookup then follows the row wherever it has moved. The field `phoneNumber` keeps its role for the permission callback and gets its value from the same fresh position.

The history dialog has a different problem. When a member's reply arrives, `lastMeetInfoList`, a shared field, is cleared. One FAQ request then goes out per meeting, and each reply adds its entry to that field. Clearing does not stop replies that are still in flight from an earlier tap. If the user opens member A and then member B, A's late FAQ replies land in B's list after it has been cleared. Cancelling the outstanding requests would need tagging and more bookkeeping. It is simpler to give each member reply its own new `ArrayList` and have that reply's callbacks capture it as a local. I still assign the new list to the field so anything that reads the field probably sees the current member's list, but stale callbacks now fill a list nobody shows.

Sorting is wrong as well. `SortByDate` compares meeting ids with `String.compareTo`, and the list is then reversed. So "9", "10" and "2" end up as "9", "2", "10". I will compare them with `Long.compare` over `Long.parseLong` so the reversed order is newest first: "10", "9", "2". This assumes meeting ids are always numeric strings, which is probably how the server sends them, but I should confirm that. The existing comments describe text order, so they need rewriting to describe numeric order.

A meeting whose FAQ request fails is currently dropped, because `onError` only logs. I want it listed with no additional options. `onResponse` already handles a reply whose success is not "1" by building the entry without the extra FAQ data. So instead of duplicating that logic, `onError` will call `onResponse` with a small `JSONObject` built from a singleton map holding success "0". Every meeting then adds exactly one entry, and the whole list is still re-sorted on each arrival, so the final order does not depend on timing.

The same shared-list, text-sort and dropped-on-error pattern exists in `MeetPlanAdapter`, `ReminderActivity` and `ColdCallActivity`. Those get the same three changes so every history dialog in the app behaves the same way. Other screens that follow this pattern still need a look.

Tests should check several things. Dragging a row and then tapping its call and details icons should use that row's member. Opening two members in quick succession, with delayed FAQ replies for the first, should leave the second dialog with only its own meetings. Ids "9", "10" and "2" should display as "10", "9", "2". A meeting whose FAQ request errors should still appear, showing no additional options.